In the method of QueryFileUtil that lists app cache garbage, the local variable names mislead readers. The header entry is an OnelevelGarbageInfo but is named like a hash map, and the path read from the cursor is called "result". The names should say what the variables hold. Behaviour must stay the same.

The method builds localArrayList and first adds one OnelevelGarbageInfo with allchecked set to true and garbagetype set to TYPE_APP_CACHE_IN_SYSTEM. The comment just above it says that with a null cursor only this header is returned. That object is named localHashMap, which suggests a map type it is not. Further down, the loop reads column 0 of localCursor into a final String called result, builds a File from it, and skips entries whose file does not exist. The value is clearly a file path. I'll rename the first to header and the second to filePath.

This is purely a local rename, so I'm not changing types, call order, the exists() check or the null-cursor guard. Other confusing names, such as localArrayList and localCursor, could be cleaned up too. I'm limiting this to the two most misleading ones to keep the change small. The rest of the loop body probably uses result after the lines I'm looking at, so every later reference inside the loop needs the new name or it won't compile. Nothing outside this method should depend on local names. Existing behaviour tests should pass unchanged: only the header for a null cursor, and nonexistent paths skipped.